The welcome and sign-up screens pick their next page by broadcasting a bare integer as "page.key". Examples are 8 and 9 for the terms and privacy links, 6 for login, 5 for back, 4 for done and 3 for the password step. The numbers mean nothing at the call site, and they are copied across several views. One mistyped value sends the user to the wrong screen, and nothing catches it. The page targets should be named in one shared place, so that every sender agrees with the receiver and the code can be read without a lookup table.

In the password-creation view, every navigation goes out as a broadcast with action "com.galrifen.mainframe.callback.welcome.page" and a literal "page.key". Tapping "Terms of Use" sends 8 and "Privacy Policy" sends 9. The login button sends 6, the back button 5, and a successful create with nresult 1 sends 4 after saving credentials. The name, done, privacy-link and login views repeat the same literals. In those views 3 is the password step, 7 is home, 2 is create and 10 is the welcome page. The only documentation is scattered comments like "Back goes to page 5; login goes to page 6". The same numbers also appear on the separate "action.next" channel with different meanings; there, 10 and 4 mean search and add-start. That makes a bare number ambiguous across the codebase.

My plan is to reference named constants grouped per flow in ConstantClass, which the name and done views already use for logging. The welcome flow gets one group and the home/add flow gets another, so the two sets of numbers can't be confused. I'm choosing this over a per-file private constant or an enum. Private constants would just duplicate the table in each view. An enum would mean changing the Intent extra type and the receiver's switch. Plain int constants leave the broadcast payload identical, so the receiver keeps working unchanged. Each constant must carry exactly the value its literal had: Slink1=8, Slink2=9, Slogin=6, Sback=5, Sdone=4, Spwd=3, Shome=7, Screat=2, Swelcome=10.

This file already imports or references ConstantClass, but I still need to confirm that for each touched file. LoginPage needs the import added. The receiver that switches on "page.key" should also be moved to the same constants, so sender and receiver can't drift apart. I'll check that next, along with the handler for the "action.next" channel. If its switch uses case labels, the constants have to be compile-time finals.

Nothing about link matching, selection-substring handling or the credential save changes. The result is purely a renaming of values. A test should pin each named constant to its current integer. It should also check that clicking terms, privacy, login and back, and completing creation, broadcasts the expected key. That way a later renumbering can't silently reroute a screen.